The toggle and field rows built by PanelContent hand their stored content to ScreensKt.ToggleRow and SigningScreens.FieldRow, cast to callback types those rows probably no longer declare. The cast types should match what each row takes, so the panel compiles and renders without a bad cast.

PanelContent keeps one untyped content field and a case switch. The ToggleRow case casts that field to a plain Function0. The FieldRow case casts it to ComposeCallback. Nearby code is dropping types like ComposeCallback in favour of the callback types the screens actually declare. In OpenFileTask the callback becomes a Function1, and in ItemListContent the RequestActions callback is cast to K4.a_2. So these two casts probably no longer line up with the parameters of ToggleRow and FieldRow. That means a compile error, or a ClassCastException if the stored object is of the other type.

The fix is to cast to exactly what each row takes: functions.Function0 for ToggleRow and K4.c_2 for FieldRow. The meaning of K4.c_2 is unclear, so I still need to confirm FieldRow's signature. I should also check that the constructors storing content put a matching object in each case. I will not touch the changed-flag math or the argument order. A test should render both cases and check that invoking the callback does not throw.